The loading screen's no-internet ErrorDialog call uses the dialog's old parameter names. The shared components (ErrorDialog, the search field, the swipeable menu) now use a renamed parameter API, so this call no longer compiles. It must move to the new names. Retry, close, and cancel behavior must not change.

LoadingUi shows ErrorDialog when loadingShowInternetErrorDialog is true. The current call passes description, buttonText, cancelable, buttonAction and onCloseListener. The retry action clears the flag and dispatches LoadingIntent.Init. The close action clears the flag and finishes castedActivity. The shared components now use names that are more explicit about their role. The search field takes placeholder and onValueChange, the swipeable menu takes isSwipeEnabled and onRightMenuPressed, and ErrorDialog takes errorDescription, errorButtonText, displayCloseButton, onErrorConfirmed and onDismiss. I only rename the arguments here. I don't wrap or adapt anything, because every call site is being moved to the new names anyway.

The mapping needs one check. The old cancelable = true becomes displayCloseButton = true, which is probably the same meaning, but I should confirm in ErrorDialog that the flag still controls both the close button and onDismiss. If it does not, closing the dialog might stop finishing the activity. A UI test should confirm that retry re-dispatches Init and that dismissing finishes the activity.